Screens that trigger a data sync after saving, such as order entry, pass a bare 0 as the sync mode to SyncDataAPI. Nobody reading these call sites can tell that this means "upload local changes". The mode should have a readable name, shared by every caller.

Right now OrderFromGutcActivity, after a successful order add and a sync log entry, starts a SyncDataAPI with Com_ename, User_id and a literal 0 on a single-thread executor. The same bare 0 sits in OrderDataActivity, OrderFromActivity, TransferFromActivity, ReturnFromActivity, ProductSurveyActivity, UpdateTaskActivity, Fragment_DoodleView and Fragment_CustomerTaskContent. Every one of these callers means "push local unsynced data", but nothing at the call site says so. A caller could pass the wrong mode and no one reading the code would catch it.

I'll add a named upload-mode constant in a config class under com.norvavo.salesking.config and import it in each caller. I choose a plain int constant over changing the constructor signature to an enum because it keeps SyncDataAPI's existing int parameter and leaves other callers untouched. Its value must stay 0 so runtime behaviour does not change. I still need to check how SyncDataAPI branches on that int, and I should confirm the constant equals 0. Tests need nothing new beyond compiling, apart from perhaps asserting the constant's value.